The item lookup class that the UI uses everywhere is called `ItemCache2`. The name says nothing about what the class is. The "2" suffix suggests there is an older or alternative item cache, so anyone reading the combine window, the equipment panels or the crafting screen has to open the class to find out whether they are calling the right one. The class should have a clear, descriptive name, and every caller should use it. Nothing about how items, icons, rarity colours or material counts are looked up should change for players.

Today the combine window reaches for `ItemCache2` in several places. It resolves the opening item to choose between the material and gem tabs. It filters the inventory list by `getType()`. It builds each card's icon with `getItemIcon`. It picks slot regions with `getTypeRegion` when showing a combine preview for materials, and with `getItemIcon` for gems. Other screens use the same class for more: `HeroEquipmentPanel` reads `rarityColors`, and `EquipCraftScreen` calls `getMaterialTotals` and `getMaterialAmounts`. So this class is the central item catalogue for the UI, not a throwaway second cache.

The problem is only the name. A numbered suffix implies a version 1 somewhere, or a parallel implementation that might be the preferred one. That invites confusion every time someone adds a new screen and wonders which cache to import. I want the name to describe the role: a catalogue of item definitions plus the helpers that present them. I'm choosing `ItemCatalog`. It sits in the same `com.syvalia.data.cache` package, next to `GemCache`, `ForgeCache` and `BoostTextCache`, so the imports stay in the same place.

I could keep `ItemCache2` as a thin deprecated wrapper that forwards to the new class, so callers migrate gradually. I don't think that pays off. The callers are all within this project, the rename is mechanical, and leaving two names alive recreates the exact ambiguity I'm trying to remove. A straight rename of the class and all its references is simpler and leaves one obvious entry point. I'll keep every method name and signature as it is: `getItem`, `getItemIcon`, `getTypeRegion`, `getMaterialTotals`, `getMaterialAmounts` and the `rarityColors` field. That way each call site changes only its class qualifier and import.

Because this is purely a rename, behaviour must be identical. The combine window still treats a null result from `getItem` (unknown ids, including 0) as a reason to open the material tab. The inventory loop still skips entries with a non-positive amount before doing its lookup. The `count >= 4` branches keep choosing between `getTypeRegion(parentScreen, count)` and `count + 1` exactly as before. The crafting screen's comment that it decrements the map from `getMaterialAmounts`, on the assumption that it gets a working copy, still depends on whatever that method returns. None of that is touched, and I'm not going to fold logic changes into a rename.

Beyond this file, the class itself has to be renamed along with its source file. Every importer needs updating: `HeroEquipmentPanel`, `HeroEquipmentPanel2`, `EquipCraftScreen`, and probably several other screens and data classes I'll find with a project-wide search. I also need to check for anything that refers to the class by string, such as reflection, ProGuard or keep rules, and logging tags. The compiler won't catch those.

For verification, the build compiling cleanly is the main guard, since any missed reference fails to resolve. A search for the old identifier should come back empty, including in comments and config. If there are existing tests around item lookup, icon selection or the combine preview, they should pass unchanged. A small test that `ItemCatalog.getItem` returns the same definitions for known ids, and null for an unknown id such as 0, would pin down that the renamed entry point behaves exactly like the old one.